When a report contains a picture, the ODS output puts it at the wrong height on the sheet. Its horizontal position is given in inches, but its vertical position is written as the raw millimetre number with no unit. A picture below a 25.4 mm paragraph should sit at 1.0in. The vertical offset must be converted the same way as the horizontal one. The end-to-end report test also never sends a picture, so no format's picture handling is checked. It should cover the subtitle-then-picture case in every output format, so that this kind of slip is caught.

In ODSGenerator, each shape is written into _shapesBuffer by filling def.definition with String.format. The x placeholder goes through getInchStrFromMM(def.x). The y placeholder receives def.y as a plain double, and a comment there even notes the difference. The picture's svg:y therefore ends up as a bare millimetre value rather than an inch string, so the spreadsheet reads it with the wrong unit. The fix is simply to pass def.y through getInchStrFromMM as well and update the comment. A separate y-specific conversion would be pointless, since x already shows the expected form.

The harder part is the integration test. clientDocument today builds a title paragraph, a table whose first row spans both columns, a footer and a second section. I want two more items after the title. The first is a subtitle paragraph with an explicit height of 25.4 mm, set through the double under tag 43 on the paragraph. The second is a paragraph holding a picture element: type 8 under tag 1, with tag 48 set to 7 and the image bytes under tag 43. Putting a known height before the picture gives a clean expected y: 25.4 mm is exactly one inch. The ODS check can therefore look for svg:y="1.0in", which the current code would not produce. For the bytes, I generate a small 20×10 RGB PNG once with ImageIO in a static initializer. That keeps the test free of resource files and gives a value I can compare byte for byte.

Each format then needs its own picture check. HTML sends the picture beside the page, so result tag 141 should equal PNG exactly, and the page should reference it via <img src="files/0". The zip-based formats (2, 3, 6, 7) should carry something under their media folders: xl/media/, word/media/, media/ and pictures/. For PDF I load the document and check that page 0 exposes at least one XObject name. Format 4 is probably plain text, so it has no picture to check. Adding two paragraphs pushes the table down two rows in the sheet format, so its expectations move from [A2:B2], A3 and B4 to [A4:B4], A5 and B6.

zipEntry needs two changes. It has to list the entries under a folder prefix, so I make a name ending in '/' return the space-separated names of the non-directory entries inside it. An empty result then means "no picture". I also switch from ZipInputStream to ZipFile, which needs a real file, so the bytes go to a temp file that is deleted in a finally block. My reason is that ZipInputStream walks local headers only. It can probably choke on stored entries that use data descriptors, which image entries in these packages may well be. ZipFile reads the central directory instead. A request for an exact name that is missing still fails as before.

Edge cases in zipEntry: an exact-name match must not trigger when the request is a folder, hence the endsWith check in the first branch. Directory entries are excluded from the listing so that an empty media folder does not pass. The temp file must be removed even when the assertion path throws.

Other generators may need similar unit fixes or reference the picture differently, and that still needs a look. The test pins down the ODS y offset in inches, the HTML attachment and reference, the presence of an embedded image in each packaged format and the PDF, and the row shift caused by the extra paragraphs.